The presenters name their request parameters with older labels such as orderNo, orderCode, sellerNo, start/limit and userName. These no longer match what the backend fields now mean. Renaming them to the current field names (for example orderId for order cancellation) lets callers see what value each method actually expects.

WeddingCancePresenter.cancelOrder takes a String called orderNo and passes it straight to manager.cancelQhOrder. The class Javadoc also says it cancels "by orderNo". The value really is the order's id. The sibling cancel presenters are moving to orderId: CancelOrderPresenter drops orderNo and BusinessCancePresenter drops orderCode. Keeping orderNo here would leave one cancel path that suggests a different identifier. So I rename the parameter and the Javadoc wording to orderId. Behaviour stays the same: the string is still forwarded unchanged to cancelQhOrder, with the same schedulers and the same Observer<DataInfo>. The rename doesn't touch callers, because Java parameter names aren't part of the call signature.

Still to check is whether cancelQhOrder's own parameter and the request field it builds also say orderId. That lives in the manager or API layer, which is probably being renamed alongside. A test only needs to confirm that the exact string given to cancelOrder reaches cancelQhOrder.